The LDAP client and its filter parser raise and test ProtocolException using bare integer codes such as 334, 333, 201, 447, 332, 7301, 336 and 335. A reader cannot tell what a given number means without looking it up, and the same value (447 in particular) is checked in several places where a typo would go unnoticed. I want every one of these sites to say what condition it signals, while the numeric codes callers see stay exactly the same. That makes the error handling easier to review and keeps the raising and checking sides consistent.

Right now LdapClient throws ProtocolException with raw numbers. It uses 334 when an operation is already in progress, 333 for an unknown operation in the dispatch switch, 332 when setAttrCount is given more than MAX_ATTRIBUTES, 7301 from checkIndex, and 336 for an unknown response type. It also branches on caught codes. A code of 201 makes it close the connection before rethrowing lastError. A code of 447 is read as "no more data" in three places while walking attribute lists and values. FilterParser throws 335 from several spots in both the substring and general filter parsing paths. Only the comments explain the numbers, and the comments do not cover all of them.

I want ProtocolException to carry named constants for these codes, such as BUSY_ACTION_334, INVALID_ACTION, TIMEOUT, NO_MORE_DATA, ATTRIBUTE_COUNT_LARGE, INDEX_OUT_OF_RANGE_7301, PROTOCOL_ERROR_336 and FILTER_ERROR. Every throw and every getCode() comparison should refer to those names. I still need to check whether these constants already exist in ProtocolException. If they don't, I add them with exactly the current values. A local constant block in each class would also work, but the codes belong to the exception type, and both classes use codes in the 33x range, so one definition point is the better choice. Some names keep the number as a suffix, which is unclear but keeps them distinct from similar codes. I'll follow whatever naming the class already uses.

The main risk is a value slipping. TIMEOUT has to be 201, or the connection-closing path in the catch block silently stops firing. NO_MORE_DATA has to be 447, or attribute enumeration either throws at the end of the list or stops early. Behaviour should not change at all. In the unknown-response branch, the resultCode field is still assigned the literal 336 next to the exception. That is a result field rather than an exception code, so I leave it for now, though it probably deserves a second look.

Tests should pin the observable codes. Starting an operation while one is pending must give 334. An unsupported operation must give 333. setAttrCount above MAX_ATTRIBUTES must give 332, and a bad index must give 7301. A malformed filter, whether it is missing the opening parenthesis or truncated, must give 335. Reading attributes from an entry should end cleanly at the last one. A 201 error should still close the connection.